In Statistics, the code that opens the chart screens names its intent variable `i1` in both branches. The name says nothing about what the variable holds, and it makes the launch code harder to read than it should be. The variable should have a descriptive name, and the behaviour of both launches must stay exactly the same.

At the end of this method there are two branches. When the id is R.id.monthly_revenue_vs_expense, an intent to MonthlyIncomeExpenseActivity carries "bar_data", "line_data", "bar_title", "line_title" and "title", and the activity starts. Otherwise an intent to ShowChart carries "chart_data" and "title" and starts. Both branches call the local `i1`, which reads like a leftover placeholder. I'm renaming it to `intent` in each branch. Each declaration is scoped to its own if or else block, so reusing the same name in both is fine and nothing clashes.

I'm leaving the structure alone. I could pull the shared construction and startActivity call out of the branches, but the two targets take different extras, and the comment above says the keys must match what the receiving activities read. Reshaping the code would add risk for no gain. Every key string, every value (barValues, values, barTitle, lineTitle, graphTitle), and getBaseContext() stay exactly as they are. This is a pure rename, so there is nothing new to test. At most, an existing launch test would still check that each branch starts the right activity with the same extras.